JwPlayerController no longer builds against the reorganized player SDK. AdTargetEntry and FragmentPresenter have moved to new packages. The session owner now exposes its API through a bridge accessor, and it accepts safe-region callbacks where it used to register controllers. The external listener has also renamed its player hook. Other classes, such as PlayerController, are already being moved to the new locations. This controller should compile against the reorganized API and keep working exactly as it does now, so that the whole module builds again.

Right now the controller imports AdTargetEntry from ads.targeting and FragmentPresenter from jwplayer.webview.fragments. It calls sessionOwner.registerController(this) in deliverCues and again at the end of the layout-state handler. When it builds a player it calls sessionOwner.getController().addHandler(this), and on release it calls removeHandler. It tells the listener about a new player through onPlayerCreated. The other classes in this reorganization now import AdTargetEntry from ads.data.target and FragmentPresenter from video.player.sdk.webview.presenter. The session owner and listener types probably use the new member names as well: getApiBridge, addSafeRegionCallback and attachPlayer. If so, this file fails to compile until it follows them.

I am only renaming here, not adding adapters or keeping deprecated aliases. The sibling PlayerController is already switching imports outright, so staying on old names in one class would only split the codebase. Every call site stays in the same place with the same guards. The subtitleView null check still wraps the cue delivery. The listener call still happens only when listener is non-null and notifyCallback is true. On release, removeHandler still sits under the sessionOwner null check. The comment about attachSession having to run before prepare still applies, because getApiBridge dereferences sessionOwner without a check, just as getController did. AdTargetValue stays in ads.targeting, and I need to confirm it was not moved too.

I still need to check that addSafeRegionCallback takes the same interface this class already implements. Calling it on every cue delivery should stay harmless, as registerController presumably was. A test should build a player, check that the controller is added to the API bridge and removed on release, and check that attachPlayer fires only when notifyCallback is true.